The skip-training screens talk to each other over EventBus through MessageEvent codes written as bare integers, such as 708, 709, 710, 713, 716, 22 and 2003. Nothing at a call site says what a number means. A mistyped code still compiles and just fails silently, because nobody receives it. The same codes are repeated across several activities, so a reader has to hunt through other files to find out what a post or a subscription does. The codes should be referred to by meaningful shared names everywhere they are posted or matched, and runtime behaviour should stay exactly as it is.

In the rest-screen activity, every EventBus post builds a MessageEvent from a literal code. Toggling the total-voice switch posts 710 when totalOpen becomes 0 and then always posts 709. exitTraining posts 2003 with false. navigateToDetail posts 22 before it opens DetailVideoActivity. The rest countdown posts 716 with nNumber when the voice settings are open, and the end-of-training summary posts 713 with a SoundPlayParams. The subscriber XXX matches ev.code against 708 to call refreshVoiceSettings. Several sibling activities post the same values, including SkipS2TrainingSkipActivity, SkipBCSkipActivity and SkipBCTrainingSkipActivity. The meaning lives only in scattered comments, such as "2003 true is posted on entry" and "general 703 announcement".

I'm replacing each literal with a named constant on the project's Constants class in com.galvilio.norleRix.base. That gives me EventVoiceBCStopPlay, EventUpLoadVoiceBCSetting, EventSkipModelRunning, EventUploadSuccess, EventVoiceBCPlayRestCountNumber, EventVoiceBCEndTraining and EventRefreshVoiceBCSetting, plus the others the sibling screens need. I'm not introducing an enum or sealed event classes, even though they would be more type-safe. MessageEvent takes an int code, and every subscriber branches on ev.code. Changing the event model would touch every receiver, including the voice-broadcast handling, which I would still have to track down. Named int constants keep the wire values identical and are a mechanical change.

One detail matters for the subscriber. Kotlin's when can branch on any expression, not only compile-time constants, so the branch compiles however Constants declares them, but I still need to check how Constants declares them. If they are Java static finals or Kotlin const vals, the when branch for EventRefreshVoiceBCSetting behaves just as 708 did. Each constant must carry exactly the old number. A single wrong value would break posters and receivers at once, with no compiler error to catch it. The payloads stay untouched: -1, false, nNumber and the SoundPlayParams instances. The new import has to go into every file that uses the constants. The remaining files that still post or receive raw codes also need converting, such as the onActivityResult check against 10086 that continues past what I see. Otherwise a half-converted codebase hides mismatches.

A test should pin each constant to its historic integer, for example 708, 709, 710, 713, 716, 22 and 2003. It should also check that a MessageEvent posted with EventRefreshVoiceBCSetting still makes the rest activity refresh its voice settings. That guards against a renamed constant drifting to a different value.